In the auto-hide desktop, highlighting a dockable's auto-hide button attaches a new click listener every time, so a button highlighted repeatedly ends up reacting to one click several times. Separately, the action handler meant to reset a button's font to plain does nothing visible. Each button should respond once per click however often it is highlighted, and its bold highlight should actually be cleared.

When the highlight method finds an AutoHideButton whose dockable equals the given one, it bolds the font and unconditionally calls addMouseListener with a new AutoHideClickListener. The existing comment admits that listeners pile up on repeated calls. My fix is to scan getMouseListeners() and add the listener only when none is already an AutoHideClickListener. I could instead remove old listeners and add a fresh one, or keep a separate map of buttons to listeners, but checking by type is simpler and keeps whichever listener is already there. One edge case: a listener created for a different desktop instance would also count as present. That is probably fine, since each button belongs to one desktop, but I should confirm it. The comment about multiple matches still holds, because the last matching button still becomes selectedButton.

actionPerformed calls deriveFont(Font.PLAIN) on the source's font and throws the result away, so the font never changes. It needs to pass the derived font to setFont on the source component. A test should highlight the same dockable twice and check that the button holds exactly one AutoHideClickListener. A second test should fire actionPerformed on a bold button and check that its font is plain afterwards.